The trainings main screen still inflates and casts its view binding through ActivityTrainingsMainBinding in the io.ixletra.galrito.databinding package. Binding classes across the app are being consolidated under app.databinding with new names, so this activity needs to use the relocated binding type for its main layout. The screen's behaviour must stay the same, and it must compile against the consolidated binding package.

TrainingsMainActivity keeps its binding in a loosely typed field and names the concrete class ActivityTrainingsMainBinding in three places. The onCreate override inflates it from layoutInflater. requireBinding casts the field, and it throws when the field is null. The fadeIn animator's update listener null-checks binding, then casts it to reach leadingView and call setOnStateChanged with the animated float. Other activities and fragments are being moved the same way: IntroActivity goes to EmptyFrameBinding, AuthenticationActivity to MainActivityBinding, and QuestionnaireActivity to MainNavHostBinding, all under app.databinding. For this screen the matching generated type is probably MainBinding. So I will swap the import and every cast and inflate site to that type, and change nothing else.

I will only rename the type and will not restructure the field. A typed field would remove the casts, but it would grow the change and would not match how the sibling activities are being handled. The null-safe cast in the animation listener has to stay, so a frame that arrives after the binding is released still does nothing. I still need to check that MainBinding really inflates this activity's layout and exposes leadingView and root. A leftover reference to the old class elsewhere would fail the build. A smoke test should confirm that the screen inflates and that the fade-in runs without a ClassCastException.